In the commodity adjust-limit binding class, the two-way text listeners have names that do not match the inputs they serve. The listener attached to priceInput is called descriptionWatcher, the one on stockInput is maxLimitWatcher, and the one on limitInput is minLimitWatcher. Readers tracing which text box writes to which view model field are misled by these names, and several sibling binding classes have the same problem. Each listener should be named after the input it is attached to, and comments that mention it should use that name. Behaviour must not change.

In this binding class, three InverseBindingListener fields handle the two-way binding. The first pass after invalidateAll carries bit 0x200, and on that pass executeBindings attaches them with TextViewBindingAdapter.setTextWatcher. descriptionWatcher goes on priceInput and writes into viewModel.limitCount. maxLimitWatcher goes on stockInput and writes into limitTimes. minLimitWatcher goes on limitInput and also writes into limitCount. Nothing on screen is called a description, a maximum or a minimum. The names read like leftovers from another screen, so anyone debugging why text typed in one box appears in another has to ignore them and follow the setTextWatcher calls.

The fix is purely a naming one. I name each listener after the view it watches: priceInput, stockInput and limitInput, each followed by Watcher. That keeps the "Watcher" suffix this file already uses. I considered naming them after the view model fields they write, limitCount and limitTimes. That breaks down here because two listeners write the same field, limitCount, and would need artificial suffixes to tell them apart. Naming by input is unique and matches how the attach block is written, one line per view.

The doc comment on the third listener refers to the first one by name, so it has to follow the rename or it points at a field that no longer exists. The bodies of the listeners stay as they are. So do the dirty-bit checks (0x200 for attaching, 0x340 for the stockInput text) and the order of the setTextWatcher calls. Only the identifiers and the comment text move. The other binding classes with the same mismatch get the same treatment: the feedback screen's contact listener, the subject-commodity search listener, the today-push-box keyword listener and the seller-notice listener. Each is renamed after the input or field it actually serves, along with the comments that mention it.

These fields are public. Before renaming I still need to search the project for any outside reference to descriptionWatcher, maxLimitWatcher or minLimitWatcher, and to the old names in the sibling classes. That includes anything reaching them by string or reflection, which the compiler would not catch. If the search finds anything, it has to be updated in the same change. I also want to be sure nothing else in this class, beyond the comment and the attach block, still uses the old names.

A test should pin down that behaviour is unchanged. After a full rebind, typing into priceInput should update limitCount, typing into stockInput should update limitTimes, and typing into limitInput should update limitCount. Each input should keep exactly one watcher attached. Beyond that, the main check is that the project compiles with no remaining references to the old names.